The main activity's field and local variable names say nothing about what they hold. Examples are `count_I`, `inflater_I`, `page_I`, `insertAdsVar`, `adRequest2`, `advertise_mobile_Pane`, `AppNextAPIVar`, `AdvertiseVar`, and locals like `bandier`, `bandit`, `addison` and `j`. This makes the ad fallback and the tap-counting logic hard to follow and easy to break. There is also a stale comment in the interstitial close handler that no longer matches the line under it. I want these names to describe what they hold and the misleading comment gone. The app must behave exactly as it does now.

Right now the activity keeps its state in fields whose names hide their purpose. `count_I` is the one-based menu entry derived from the tapped view's tag. `inflater_I` is the layout resource id that `showContent` inflates, and `page_I` counts taps so that `advertise_check` can try an ad on every even tap. `insertAdsVar` holds the resolved id of `banner_layout`. `adRequest2` is the request reused for the interstitial, both at startup and after each close. `advertise_mobile_Pane` is the AdMob banner, and `AppNextAPIVar`/`AdvertiseVar` are the Appnext client and the single native ad taken from the batch. `myAnimation` is the "in" animation, which pairs with `myAnimationOut`.

The problem is readability, not behaviour. The comments already explain the logic, but they have to translate the names each time. For example, "count_I is one-based" only makes sense once you know count_I is the entry number. Inside `my_banner_generator`, names like `bandier`, `navigate`, `bandit`, `addison` and `j` leave the reader to work out which is the container, which is the inflated row, which is the title, which is the icon and which is the star value. `navigate` is also used in `showContent` for an unrelated view, the inflated content page.

I'll rename things to match their roles. That gives `entryNumber`, `contentLayout`, `tapCount`, `bannerLayout`, `interstitialRequest`, `bannerView`, `appnextAPI`, `nativeAd` and `myAnimationIn`. For the locals it gives `adRow`, `banner`, `title`, `icon`, `stars` and `page`. I'm not touching method names such as `menuCLick`, `my_banner_generator`, `backUP` and `built_my_menu`. `menuCLick` is public and is probably bound from a layout's onClick attribute, so renaming it would reach outside this file. The others could change, but I'd rather keep this step limited to fields and locals. `The_ScrollView`, `menu_Array`, `cont_Array`, the resource ids and the test device string also stay as they are.

Every renamed field is private and every renamed variable is local, so nothing outside the class can refer to them. Still, every use has to move together: the declarations, the listeners' anonymous classes, `showContent`, `backUP`, `built_my_menu`, `menuCLick` and `advertise_check`. The comment in `showContent` that mentions `count_I` has to say `entryNumber`, or it will point at a name that no longer exists. In `onAdClosed` I'm dropping the "Load the next interstitial." comment that sits above `showContent()`, because it describes the reload further down and the next comment already explains that. The reload itself stays where it is.

The edge cases to watch are the ones where a typo would silently change behaviour. The even-tap test must still be `tapCount%2==0` after the increment. The content index must still subtract one from `entryNumber`. The zero-rating rule must still turn a stored 0 into 5 stars. The banner fallback must still hide the AdMob view and only then build the Appnext row, with the title and icon lookups still running after `addView`. `myAnimationIn` has to be loaded in `built_my_menu` and then used in both `showContent` and `backUP`, where `myAnimation` was used before.

Since this is meant to change nothing, a test should check that behaviour is the same. Taps one and three should open content directly, and tap two should try the interstitial, then the video ad, then content. Tapping the view with tag 2 should show the third title and description. A failed banner load should replace the banner with the native row, and a zero rating should show five stars. After a closed interstitial, a new request should go out with the same request object.